The heart rate history calendar shows wrong per-day statistics. Every measurement in a month seems to be counted toward every day, so the daily counts come out inflated and all days with data show the same total. Each day should reflect only its own readings. Also, a data load still running when the screen goes away keeps going and delivers results to a view model that has been cleared. That load should stop when the view model is cleared.

In buildMonthStats, each month's entities are grouped into dayMap keyed by day of month. The values list is created once, before the loop over list1. Each item appends 1f to that same list and stores it under its day, so every day in the month points to one shared list that holds one entry per reading in the whole month. Per-day values built from these lists are therefore all equal and too large. The fix is to look up the day's existing list in dayMap inside the loop and make a new ArrayList only when none exists yet. I keep the put after the append, which is harmless when the list is already in the map. A test should feed entities spread unevenly over several days of one month and check that each day's count matches only that day's readings.

The load observer's onSubscribe ignores the Disposable, so there is no way to cancel the work. I'll hold a CompositeDisposable in this class, add the disposable to it in onSubscribe, and clear it in onCleared before calling super. I use clear rather than dispose. Once onCleared runs the view model won't be used again, so either would do. CalendarHistoryViewModel probably has no shared disposal helper, but that still needs a look.